The cancellation-message plumbing is named after something it has nothing to do with. The interface that carries an order's or batch's server cancellations from the push handler to the screen is called BarcodeComponent. Its module is CalroRen, and the factory that provides it is BarcodeWriterFactory with provideWriter. Anyone reading the push code or the application component is misled into thinking barcodes are involved. Please give these types and the provider method names that say they supply cancellation messages. Wiring and runtime behaviour must stay exactly as they are.

Today the application component holds a DoubleCheck-wrapped Provider<BarcodeComponent> built by BarcodeWriterFactory.provideWriter(new CalroRen()). getCancellations hands out that single cached instance. The module's method returns a fresh CancellationMessageRelay on each call, and the relay is a PublishSubject-backed supplier and inject pair over CancelledOrder. The doc comment on getCancellations already says what this is for. The type names do not, and nothing else explains why "barcode" or "CalroRen" appear.

I'm doing a pure rename, not reshaping the wiring. The interface becomes CancellationMessageProvider and the module becomes CancellationMessageModule. Its method becomes provideCancellationMessageProvider, and a CancellationMessageProviderFactory exposes a static provideCancellationMessageProvider(module) following the same Factory pattern. In this file that means swapping the three imports, the field's type argument, the lambda in the constructor, and the return type of getCancellations. Keeping DoubleCheck matters. The module and factory create a new relay on every call, so without DoubleCheck the push presenter would inject into one relay while the screen subscribed to another. Cancellations would then silently never arrive.

Everything else that names the old interface has to follow: CancellationMessageRelay's supertype, ServicesScreens' provider, NotificationServicePresenter, and both presenter factories, including the generated parameter name. Other callers probably exist and still need a look before the old names are deleted. A test should check that repeated getCancellations calls return the same instance. It should also check that a CancelledOrder injected through the presenter's provider reaches a subscriber of getSupplier obtained from the component.